When a list screen has nothing to show, such as a new user's videos, liked and favourites tabs, drafts, a hashtag no video carries, or the following feed of someone who follows nobody, the "nothing found" message appears but the "Loading" indicator stays visible beside it. Empty lists should show only the message.

The empty screens show nothingFoundTxt once a fetch or read comes back with no items, but loadingLayout is probably never hidden on that path, so both stay on screen. DraftsFragment makes this clear. It hides nothingFoundTxt up front, then reads the drafts from the device right away, and it never touches the loading layout. In that fragment I can hide loadingLayout at once, because there is nothing to wait for. The other screens need a look to confirm where the empty result is handled and whether their loading view is hidden there as well as on the success path.

The tests should check both conditions together: the message is shown and loading is not. A check on the message alone passes today. I wait with until for the tabs and feeds that fetch asynchronously. These are dave's three profile tabs, an unused hashtag, and dave's following feed. For drafts the list is read synchronously, so a plain assertion after deleting the last draft is enough.